Several call sites use alias names for the edit and gold dialog listeners instead of the names the dialogs actually declare. Those aliases duplicate the real API and make it unclear which type to implement. Callers should use one canonical listener name and setter per dialog.

SingleEditPanel carries two layers of aliasing. One is a setResultListener method that just forwards to setListener. The other is an EditView class with a private constructor whose only purpose is to hold a ResultListener interface that extends SingleEditView.ResultListener. GoldFactory has the same pattern: GoldResultListener extends GoldBar.ResultListener, and a GoldDialog class holds a FillListener that funnels onResult into onFill. These aliases exist only so callers can use different names. I want to delete them and point every caller at the real types, SingleEditView.ResultListener with setListener, and GoldBar.ResultListener.

In this list panel, both the create path and the edit path (actionId == 2) switch to setListener with SingleEditPanel.SingleEditView.ResultListener. The onResult(int, String) bodies don't change. DrawPanelFactory's DelayInputHandler and GameTopBarFactory change the same way. The stage unlocker that uses GoldDialog.FillListener has to move to GoldBar.ResultListener and rename its onFill to onResult. The real test is compilation: once the aliases are gone, nothing may still reference EditView, setResultListener, GoldResultListener or GoldDialog.